Refreshing an actor that currently sits on no parent rebuilds it with no parent at all. Only groups know to rebuild under the actor their connection gives. Every actor should get that fallback. Removing an actor should also clear its data components before its other components.

Today IActor.Refresh reads the parent and index from the current actor, then disposes, builds and inits components. When the actor is null or has no parent, it builds with a null parent. IGroup works around this by overriding Refresh with its own copy of the dispose, build and init steps, using connect.Run(null) as the parent. I will move that decision into IActor. There, a protected hook returns the Group to build under when the actor is not placed. The base hook returns null, and IGroup overrides it to return the group the connection gives, or null when connect is null. This keeps a single Refresh sequence, and IGroup drops its duplicate. The index is computed only when placed and is -1 otherwise. This matters, because the parent returned by the hook may be null.

In Remove, RemoveDataComponents should run before each component's Remove. This is probably because the data components still rely on the other components being present. A test should refresh a removed actor whose subclass supplies a connected group, and check that it lands under that group. It should also check that a placed actor keeps its index.